Logging through the early log cache can crash with a NullPointerException when one thread writes a log entry while another thread finishes init or calls flushAndClear. Those calls discard the pre-init queue or the early-log list. Logging must never crash the app because of this timing. An entry should either be stored or fall through to the existing "dropped" path.

The caching method reads `mPreInitLogs` three times and `mEarlyLogs` twice: once for the null check and again to call `size()` and `offer()` or `add()`. The comment on the final branch says `flushAndClear` nulls `mEarlyLogs`, and the pre-init queue is probably cleared the same way once init drains it. If another thread nulls either field between the check and the use, the second read returns null and the call throws. The null checks guard nothing under concurrency, because the field can change after each check.

I want each field read once into a local, `preInitLogs` or `earlyLogs`, and then only that local checked and used. For `mEarlyLogs` I assign inside the else-if condition so the branch order stays the same: not initialised, then caching enabled with a non-null list, then the warning path. I could wrap the method and the clearing code in a shared lock instead, but that adds locking to every log call. Snapshotting the reference is enough to remove the crash, since both containers are already concurrent collections. I still need to check that the fields are volatile so the snapshot sees the latest write. I also need to check what happens to an entry added to a container that has just been detached; that is a separate question. A test should log from several threads while `flushAndClear` or init runs, and assert that no exception escapes.